When a batch of temporary payment items is being generated and one item fails partway through, the items already created on the server for earlier entries stay behind. They become orphaned unpaid charges. When a later step fails, the earlier successful ones should be cleaned up so the user can retry without duplicates.

The loop in ChargeTempAddFragment walks lstTempPayAdd and asks the server to generate unpaid items for each entry. On success it stores them in e.lstTempUnpay. On failure it sets an error string, falling back to "生成临时缴款项为空" when the message is empty, and breaks. Any entries processed before the failing one keep their server-side items and their lstTempUnpay. A retry then probably creates them again, and the user is left with stray charges.

In the failure branch I collect the lstTempUnpay of every entry that comes before the current one, matching by reference identity with e, and pass them to the existing deleteFromServer helper. If the delete returns no error, I clear lstTempUnpay on those entries so local state matches the server. If it fails, I leave the lists in place, since the items likely still exist, and append the delete error to str so the user sees both failures. When the first entry fails, nothing is collected and no delete call is made. A test should pin down all three paths.